The parameter and local names in BaseEvent don't say what they hold. The constructor takes an int called `i`, which is really the event's sequence number. The JSON object passed into and built by fillEventJson, fillCommonFields and toJsonString is called `jSONObject`. Anyone reading the class or writing a subclass has to work out from context what these values mean. They should have descriptive names. Behaviour must not change at all: the same fields, the same keys, the same return values and the same handling of failures.

BaseEvent's constructor takes a Context, an int named `i` and a StatSpecifyReportedInfo. It stores `i` into `this.sequence`, which fillCommonFields later writes out under the "si" key. The abstract fillEventJson, fillCommonFields and toJsonString all work on a JSONObject named `jSONObject`. That name only restates the type, and `i` says nothing about its role. Nothing is functionally wrong. The problem is that readers and subclass authors have to trace the code to learn that the int is a sequence number.

I'll rename the constructor's int to `sequence` and every `jSONObject` to `json`. Naming the parameter `sequence` shadows the field inside the constructor. That means the assignment has to stay written as `this.sequence = sequence`, which it already is in form, so no silent self-assignment creeps in. The timestamp, channel, version and app key assignments don't refer to the parameter, so they stay as they are. I considered a longer name like `jsonObject` or `eventJson`. `json` is short, clear in every one of these methods and reads well in the long run of put calls. I'll use the same name in all three places so subclasses see one convention.

The signature of the abstract fillEventJson changes only in its parameter name. In Java that doesn't affect overriding, so subclasses that implement it with their own parameter names still compile and don't need touching. Renaming their parameters too would help consistency, but it isn't required and I'll leave it out of this change. Callers of the constructor pass the int by position, so they are unaffected as well. Everything stays within this one file.

Inside fillCommonFields I'll keep the order and set of keys exactly as they are. That covers "ky", "et", the networkInfo-guarded "ui", "mc" and "ut", and "ia", which is only written for user type 0 with install flag 1. It also covers "cui", the "av" and "ch" pair that is skipped for SESSION_ENV, "impt" when the event is important, then "mid", "idx", "si", "ts" and "dts", and finally the delegation to fillEventJson. The catch of Throwable that returns false stays. So does the documented behaviour that fields written before a failure remain in the object. toJsonString still ignores the boolean result and returns an empty string only when something throws.

One detail deserves care. getEventType is called from the constructor's documented contract and from fillCommonFields, and the comment warns that overrides must not depend on subclass state. The rename doesn't touch that, and the comment stays accurate. Likewise the "whole seconds" comment on the timestamp division still holds.

Since this is a pure rename, the useful test is a regression check that serialization is unchanged. I would construct a simple subclass with a known sequence value and call toJsonString. The test should assert that "si" equals the value passed to the constructor, which proves the shadowed assignment still targets the field. It should also check that "et" and "ts" are present, and that "av" and "ch" are absent for a SESSION_ENV event and present otherwise. A subclass whose fillEventJson throws should make fillCommonFields return false while the earlier common keys remain in the object.